When I open track info for a bundled asset, the dialog shows only the title and the playlist description. It shows no tags, even though the asset carries an artist, album and year. The tags are read but never reach the screen. The dialog should show an asset's artist, album and year, along with the file it plays from, the same way a stream's entry already shows what is playing and its listener stats. Without this, the info dialog tells the user almost nothing about local tracks.

For non-stream items, the screen builds a TrackInfoListener as `readyCallback` and hands it to the asset or url task. Its `onTrackInfo` ignores the `TrackInfo` it receives and calls `showTrackInfo(item, ListenerStats.empty())`. Whatever the task read from the media metadata is thrown away. The dialog then falls back to the item's own title and description, so the artist row stays hidden. The stream path is already fine: `onResult` forwards the stats, and `onStatus` remembers `item.url` in `lastMetadataHtml` so the stream is not queried again.

My fix is to have the ready callback pass the tags it receives into the dialog. I could make `showTrackInfo` read the metadata again itself, but the task has already done that work. I am also moving both anonymous callbacks, the stream one and the ready one, into the screen's own closure classes that take the activity and the item. Keeping the two paths in the same form makes the wiring easier to follow. Each optional row's heading, divider and text still show or hide together depending on whether the value is empty, so a tag the asset lacks still hides its row. The comments need updating: `setTrackInfo` clears artist, album and year only for a stream, and both non-stream paths now open the dialog with the tags that were read.

The test should register artist, album and year on the asset's data source. It should then check that the asset's dialog shows "Didi Kempot", "Stasiun Balapan" and "1999", and that the description row now shows the file, "Audio564846_1.wav", probably because it comes from the read info rather than the playlist text. The shoutcast row must stay hidden for the asset, and the stream half of the test should keep checking the playing song and listener stats. The test name should change to match.